The top title bar's broadcast receiver redraws the view through synthetic accessor methods named like access$200 and access$400. These names are opaque and tie the receiver to generated bridging code. Make the receiver invoke the view's channel-switch and mode-update behaviour directly and readably, with no change to when or how the bar redraws.

Today TopTitleReceiver reaches into TopTitleView through the static TopTitleView.access$200 and access$400. The first is used when the updated channel equals titleView.channelId. The second is used after titleMode is set and after the weather text is filled in. Going by the arguments, they stand for switchChannel(channel) and updateMode(titleMode), which are private in TopTitleView. That is probably why the odd accessor form exists. I will drop private from those two methods so they become package-private. The receiver is a final class that already reads titleView's fields directly (pageVariables, channelId, titleMode, weatherIconView), so it probably lives in the same package, and package-private is the narrowest access that works. I would rather not make them public, and I would rather not keep wrappers with unclear names.

Behaviour must stay identical. Redraws still happen only for the channel on screen, switchChannel still skips page "TT002", and both weather-path calls still pass the current titleMode. I still need to check that the old access$ methods have no other callers. A test should confirm that a title broadcast for the visible channel redraws the bar, that one for another channel does not, and that the weather action still refreshes the mode.